When the remote or local descriptor config parses to a null or empty list, the loader throws a JobException. Before it throws, though, it has already stored that bad list in the shared remoteDescripts or localDescripts field. A later call can then find a broken cache instead of reloading or failing cleanly. The cached lists should only ever hold a valid, non-empty result.

Today both loaders assign the result of context.getRemoteDescriptList() or getLocalDescriptList() straight into the class-level field. Only after that do they check for null or empty and throw. A failed load therefore still overwrites the field with null or an empty list. Other code probably reads these fields as a cache (the static fields are likely checked before reloading), so that code could now see a poisoned value where there used to be a good one or nothing at all. The local variant catches the exception, logs it and throws a new JobException wrapping it, but the field has already been clobbered by then.

I will read each parsed list into a local variable, check that, and publish it to the field only after the check passes. That keeps the change small. Wrapping the whole thing in more try/catch would not help, because the fault is only the order of assignment. The error messages and exception types stay the same. A test should feed an empty descriptor file and check that JobException is thrown. It should also check that a previously loaded field value is left as it was.